The full-view screen's binding names its views after their widget type or position, not after what they do. The delete control is called "image", the back control "addButton", the open control "shareButton" and the share control "menuButton". Anyone wiring or testing the screen has to guess which view is which, and the wrong button is easy to hook up. The binding should also extend the standard data-binding base class rather than a type with an unclear name. The screen must behave exactly as it does today.

In onCreate, FullViewActivity attaches FullViewClickListener with codes 0, 1 and 2 to binding.image, binding.shareButton and binding.menuButton, and ImageClickListener with code 10 to binding.addButton. FabPagerBinding takes its views in the order image, addButton, shareButton, menuButton, pager. It extends a class with the unclear name e_2, whose constructor takes the root before the binding component. The field names do not match what the views do. The open listener code lands on a field called shareButton that is really the open control.

I will rename the fields by their role: deleteButton, backButton, openButton and shareButton. I keep the constructor's positional order, so each view keeps its listener code. That means delete still gets 0, open 1, share 2, and back still gets ImageClickListener 10. This probably relies on the implementing binding passing views in that same order, and I still need to check that. FabPagerBinding will extend ViewDataBinding and call super(_bindingComponent, _root, 0). DataBindingUtil.setContentView is generic, so the FabPagerBinding cast goes away. The PagerAdapter local in removeImageAt is only an alias, so I call notifyDataSetChanged on pagerAdapter directly and drop the import. The empty-list path that sends the activity back stays as it is.

The same cleanup is worth doing in GalleryStatusActivity and WhatsappActivity, and StatusSaverTest needs to use the new names. A test should click each full-view control by its new name and check the matching action: delete, open, share and back. After the last image is removed, the activity should finish.